In the news catalog item, the method that builds attachment image previews takes a Boolean parameter called isTablet. The method never checks for a tablet. It only passes the value on as the rounded-corners setting for certain preview views. The name misleads anyone reading or calling the method, and it ties the parameter to a device type when it really controls how the previews look. Rename the parameter so its name says what it controls. The method's behaviour and its caching comment should stay exactly as they are.

Right now getAttachImageViews(LinearLayout attachments, Boolean isTablet) builds a list of preview views and caches it on the item. The comment says the first call that produces views decides the layout and flag values, and later calls return the same View objects. Inside the method, isTablet is never compared against anything. It is only forwarded as an argument to AttachmentsShowingUtils.getAttachImageView and getSquaresPreview.

For the single-image case and the large landscape image in the three/four case, it goes into both of the two trailing boolean arguments of getAttachImageView. For the two-image case, and for the first row of squares in the branch guarded by the size being below MAX_VISIBLE_ATTACHMENTS, it goes into getSquaresPreview. Some follow-up rows pass a literal false instead, such as the small squares row and the squares row after the landscape image for three images. So the value acts purely as a "rounded corners on this view" switch. Calling it isTablet hides that and invites misuse.

I will rename the parameter to roundedCorners and update every place it is forwarded inside the method. I considered pushing the tablet check down into this method, or splitting the flag into two booleans. Either one would change behaviour or the interface contract, and nothing here needs that. The literal false arguments stay untouched, because they already express "no rounding" for secondary rows. I'll also update the caching comment so it refers to roundedCorners instead of isTablet. Its meaning stays the same: cached views keep whatever value the first successful call used, and a null return leaves the cache empty.

Java parameter names are not part of the method signature, so the override stays compatible with the DataBaseItem interface. Callers compile unchanged. The interface declaration and other implementations probably still call the parameter isTablet. Those need a look so the naming is consistent, though not for correctness. Callers that currently pass a tablet check are still fine, since that is a policy choice made at the call site.

This is a pure rename, so behaviour must not change. A useful test builds the item with one, two, three, four and five-or-more image attachments and calls the method with true and with false. It should check that the first preview in each case gets rounded corners exactly when the flag is true, and that the secondary rows built with a literal false never do. A second call with the opposite flag should return the same cached View instances.